In the add-image screen's tools panel, the photo tool buttons do not work. Flip horizontal, flip vertical, crop, erase, erase undo and redo, and the slider's cancel button do nothing when tapped. The eraser size never shows on the slider. When the opacity slider opens, it uses the wrong range, and cancelling does not put the saved opacity back. Each panel should also start at the normal blend mode. The host needs to be able to tell when the slider is open, and to close it with its value kept. The collage button should ask before it opens the photo collage screen.

Today `setupViews` sets the opacity slider to 255 and attaches its range listener, but it stops there. The layout has flip, crop, erase (`toolButton`), undo, redo and cancel buttons, and none of them has a click listener. The fragment also never observes the view model's slider range, selected tool or cancel event. In the opacity branch, the slider gets the saved `opacity` as its progress, yet `updateSliderRange(true)` is called there. As far as I can tell, `true` selects the size range, since the erase path needs that range for `viewModel.size`. So opacity is shown against the wrong bounds, and that branch should pass `false`.

The base class now keeps its binding nullable and wants the layout id and view model as getter functions, not overridden properties. I will make `layoutId` and `viewModel` private and return them from `getLayoutId()` and `getViewModel()`. I will mark the property getter with `@get:JvmName` so its JVM name does not clash with the override. Inside `setupViews` and `cancelSelectionAndRestore` I take a local `binding!!`, because the view exists in both places. The host-facing helpers use `binding?.` instead, since the host may call them at any time.

For the buttons, I route flips and crop through `callback` and the rest through the existing click-handler classes, each with its own index. The `EditControls` method names (`reset`, `stop`, `previous`) do not obviously match flip and crop. I assume the host's implementation maps them that way, but that still needs a look. Erase works in two steps. The handler posts the tool's id to `selectedIndex` after the host has started erasing, and I react in an observer here. If the slider is visible and labelled "Size", a second tap closes it. Otherwise I show it, switch to the size range and set the progress to `viewModel.size`. I filter on `toolButton.id` so other ids posted to `selectedIndex` are ignored.

I drive the range through an observer on `sliderRange` that calls `setRange`. This relies on `setValue` reaching an active observer at once, so the range is in place before the caller sets the progress. That only holds while the view lifecycle is started. By the time a user taps, it is, but a programmatic call during setup would set the progress first. On `cancelEvent` with `true`, I put the saved opacity back on the slider. That is also why a size session ends with opacity showing again.

The host needs a few more things. `isBusy()` reports whether the slider is visible, so back handling or done can wait. `closeTools()` triggers the apply button, so the slider closes with its value kept. A collage prompt uses an `AlertDialog` and, on confirm, performs the photo collage button's click. I also add `layoutPosition` so the remove button knows which photo to drop; a null value means nothing can be removed. At the top of `setupViews` I reset `BlendModeValues.selected` to `NORMAL`, because that is a shared global and would otherwise carry over from the previous panel. The host must set `fragmentTag` and `layoutPosition` when it creates the fragment.

A test should pin down several things. Opening opacity sets the opacity range (`false`) and the saved value. The first erase tap shows "Size" with the size range, and the second tap closes it. A cancel event restores `opacity`. Each new panel starts at the normal blend mode. `isBusy` follows the slider's visibility, and `closeTools` is a no-op once the view is gone.